The shared UI helpers used across our fragments have names like LR1, Qq1, Nj0, QI1 and RI1. They say nothing about what they do, so every screen that shows a close button or converts dp to pixels is hard to read and review. Readers should be able to tell a view helper, a unit converter, the navigate-back view model or a toast call apart at a glance. Behaviour must not change.

In this info fragment, the close button is set up through LR1.j, which is given binding.closeButton and info.floatingCloseButton. The size helper turns a dp value into pixels through Qq1::b and falls back to a dimension resource, then to 0. Other screens lean on the same objects. LR1.l binds clicks, LR1.f is called on views, Qq1.b gives the spacing passed to jA0.b, Qq1.d resolves a theme colour, Nj0 is the activity view model, and QI1 with RI1 shows error and success toasts. The names are the only problem. I am renaming the types to ViewExtensions, DisplayUnits, NavigateBackViewModel, AppToasts and ToastStyle. I am not wrapping them in new, well-named facades, because wrappers would double the API surface and leave the cryptic originals in use.

The method names j, l, f, b, c and d stay as they are. This keeps the change to type names only and avoids changing arguments or behaviour. Every file that imports these types has to be updated together, or the build breaks. That covers this fragment, the account details dialog, stream capture, MTS premium and others, so I need to grep every importer. Other obscure names like bs, iK2, jA0 and dh0 stay for now. The compile itself is the main check. A quick smoke test of the close button, the dp sizing and the toasts should confirm nothing changed.